The emoji text helper in the io.grpc package has an unreadable name, o0 with a method a, and every adapter and screen that shows chat or session text calls it as o0.a. Anyone reading these call sites can't tell what the call does. The helper and its callers should say plainly that they format text for emoji display, with no change in behaviour.

Right now this session-top adapter passes each session's preview text through o0.a in three places: the system/team row, the strangers row and the customer service row. Each time it takes the result of SessionTimeUtils.sessionItemContent(item), with null turned into an empty string. The helper's own documentation says the emoji panel inserts Unicode characters that a TextView draws itself, and o0.a just returns its input. So the name is the only thing wrong. The call does nothing surprising, but the name hides that, and a reader has to open the helper to find out.

I'm renaming the object to EmojiText and the method to format. I'm keeping @JvmStatic and the String.formatEmoj extension, which now delegates to the new name, and I'm not inlining the call away. Keeping one entry point leaves a single place to change if emoji rendering ever needs real work. Every caller has to move in step: here, UserViewHolder, NoticeMatchActivity and MessageAdapter, both imports and calls. Any other use of o0 elsewhere, including Java callers and the KDoc link, also needs checking. There is no behaviour to test beyond the fact that format returns its input unchanged, empty strings included. A compile across all modules is the real check.